When a phone has two SIM cards, one-key login can call the finish-page listener right away, before the activity has registered it. The login screen then never closes, and the activity (or, after a forced logout, the main screen) stays stuck open. Every entry point should reliably close once the login page finishes.

Right now FlutterNewLoginActivity's onCreate calls LoginManager.oneKeyLogin and only afterwards calls setOnFinishPageListener. The sibling comments say that with two SIMs oneKeyLogin calls the listener at once. In that case it fires whatever listener is registered at that moment, probably a stale one or none, so this activity's finish() never runs. The fix is to register the listener first and then start the login. I'm not adding a guard or a queued callback inside LoginManager. Swapping the two calls is the smallest change, and it holds whether the callback comes synchronously or later.

The same ordering bug shows up in SplashActivity, NoNetWorkActivity and the logout branch of HttpInterceptorConfig, so all of them get the same reordering. I'll also update the SplashActivity and HttpInterceptorConfig comments, which currently describe the old order. A test should simulate a synchronous finishPage call during oneKeyLogin and check that the calling activity finishes, or that FinishMainEvent is posted. The normal asynchronous path should still work.